Several field names in ParamsConfig's vehicle parameter model are garbled, apparently by a global "int"→"String" substitution: stringernalHardDisk, safetyBeltHString, locationStringeractiveService, stringeractionWindshieldWiper. They should read as the intended English words so the fields match their meaning and the parameter keys they represent.

The nested parameter class in ParamsConfig holds many public String fields, one per car configuration item. Four of them carry names where the letters "int" became "String": internal, Hint, Interactive and interaction. The names read as nonsense and probably no longer match the keys a JSON mapper would bind them to, so those values likely come back null. I'll rename each to its plain form: internalHardDisk, safetyBeltHint, locationInteractiveService, interactionWindshieldWiper. The types and comments stay as they are. I'm renaming instead of adding annotations that map to the old names, since the old names carry no meaning worth keeping.

Because these are public fields, any code that reads them by the old names breaks on the rename. I still need to search the project for references and update them, and check whether a deserializer depends on the exact field names. A test should parse a sample payload containing these four keys and assert that each renamed field gets its value.